On the forgot-password screen, the two-minute countdown after requesting an SMS passcode is never stopped. Leaving the screen leaves the timer running, and it keeps touching the button of a destroyed activity. Requesting again can start a second countdown on top of the first. Also, if the passcode request fails, the mobile field should become editable again so the user can correct the number.

When the passcode result comes back with code 10000, the activity disables btn_passcode, stores smsPasscode, and starts an anonymous CountDownTimer of 1000 * 60 * 2 ms that ticks every second. It keeps no reference to that timer. So nothing can cancel it when the activity is destroyed, and a later successful request starts another timer while the old one still drives the same button. My fix is to keep the timer in a field, cancel any existing one before creating a new one, and cancel it in an onDestroy override before calling super. I am not cancelling in onPause. The countdown should keep running if the user briefly leaves the screen, and onPause stays a plain call to super.

In onFailed I re-enable et_mobile next to closing the loading dialog. The field is probably disabled somewhere in the request path, and I still need to confirm where. A test should check three things: a second successful request leaves only one active countdown, destroying the activity stops the ticks, and a failed request makes the mobile field editable again.